The documents/communications screen in FragDocumentosComunicaciones can crash when a network reply arrives after the user has left the fragment. A malformed server reply also fails silently with nothing shown. The app should stay up in both cases and tell the user when the server's reply can't be processed.

Right now the Volley error listener in FragDocumentosComunicaciones calls Toast.makeText(getContext(), ...) with no check. If the fragment is detached when the response comes back, getContext() returns null. Passing null to Toast.makeText will probably throw and crash the app. The success path has a second problem: a JSONException while parsing the reply only runs printStackTrace, so the user sees no feedback at all. I'll wrap the existing connection-error toast in a null check on getContext(). In the catch block I'll add a similar guarded toast, "Error al procesar la respuesta del servidor!". Checking getContext() matches how each callback already gets its context. I could cancel the request when the fragment is destroyed instead, but that needs lifecycle plumbing I'd rather not add here.

Edge cases: the fragment is detached before the error or success callback fires; the JSON is malformed while the fragment is still attached. Tests should check that no exception is thrown when getContext() is null in either callback. They should also check that each toast message appears when a context exists.